The hotel booking history test only presses the cancel button with performClick. It never checks that a hotel row's open link goes to the booking confirmation screen. It also never checks that the buttons respond to a real touch, so a broken touch path could still pass. The test should open a booking from the hotel list, return, and then cancel it. Every tap should be a realistic user touch.

The test loads the hotels page of TravelBookingHistoryTest and takes the first row of bookHistRecView. It checks "Lotus Residency", calls performClick on cancelBtn, and fills in the reason in the dialog. It then calls performClick on posBtn and waits for the backend record to become "Cancelled". performClick skips touch dispatch, so a view that is not enabled, not clickable or covered could still seem to work. The row's openTxt navigation has no test at all. I want to use the project's userTap helper from com.telvotor.groceryapp for every tap. I assume it sends real touch events, and I still need to check how it behaves in Robolectric.

Before cancelling, I tap openTxt and assert that the nav controller's current destination is bookConfirmFragment. Then I popBackStack to return. After the pop, the fragment and RecyclerView may be rebuilt, so I do not reuse the old row. I look it up again through page(activity, 1) and rows(...) and take position 0 again. Only then do I tap cancelBtn. Inside the dialog I tap posBtn with userTap as well. The title and button text assertions and the backend wait stay as they are. Before moving to page 4, the test should also confirm that the back navigation put the hotels list back with one row.